In the value-point profile, the connecting line from a group's last column can run to a value beyond that group's columns. Lines should only connect points inside a group's own columns, so the drawn profile reflects each subtest group correctly.

Right now the code checks whether `j` is the last element against `values[i].length`. The lookahead loop also stops at that bound, stepping `k` past non-positive values. If `values[i]` is longer than `subtest[i]`, a point at the group's last real column still counts as "not last". The loop can then reach indices past the group's columns, and a line is drawn to whatever positive value sits there. The existing comment even says the bound is `values[i].length` and not `subtest[i].length`, which is the source of the problem.

I'll bound both the "not last element" check and the loop condition by `subtest[i].length`, and reword the comment to match. The drawn points themselves probably already follow `subtest[i]`, so only the connecting lines are affected. Edge case: when `subtest[i].length` equals `values[i].length`, behaviour stays the same. A test should check that no line is emitted past a group's last subtest column, even when later `values` entries are positive.